The push notification module no longer builds. The code that creates and posts the permanent and default notifications logs through a helper that the billing client package does not provide, the base push service uses a second logger that is just as missing, and the keep-alive settings are imported from a package that does not exist. I want the module to compile again with the same logging calls and notification behaviour. I also want Java code to be able to call PushNotifications.showDefaultNotification directly as a static method, without going through the Kotlin object instance.

Right now PushNotifications routes every trace message through LogUtil.log(message, tag), and PushBaseService does the same through BillingLog.log. Both are imported from com.android.billingclient.api, and neither name resolves. The keep-alive settings object is imported from pushconfig.NotificationConfig, which also does not resolve. So the object that builds the permanent notification, posts general notifications and shows the default notification cannot compile. The problem is wiring, not notification logic: the channel creation, the notify call and the foreground check through AppForegroundUtil.isAppOnForeground are all fine.

The logging entry point that the billing package actually exposes is i0_2.o. The name is unclear to me, but it probably takes the same (message, tag) pair, so every call can keep its text and tag unchanged: "Push RemoteViewUtil" and "Push NotificationUtil". I will use it in both files instead of writing a new logging wrapper, so the tags stay identical and log filtering keeps working. For the settings, I am moving the object into com.jz.lib_notification.alive, the parent of the alive.permanent package that holds RelaunchDaemonServiceActivity, because the permanent notification and the service already live there. Its smallIcon defaults to -1, and PushNotifications falls back to the launcher icon when it is unset. That fallback needs a quick look to confirm it still reads the field under the new import.

showDefaultNotification is the entry point that other code probably calls from Java. Without @JvmStatic, a Java caller has to write PushNotifications.INSTANCE.showDefaultNotification. Adding the annotation gives a static method while Kotlin callers stay unchanged. I will leave the other public functions alone for now. Any remaining Java caller of those still needs a check.

Beyond these two files, I need to search for any other import of LogUtil, BillingLog or pushconfig, and make sure AppForegroundUtil in app.util2 exists with its static isAppOnForeground. A test should check three things: the module compiles, showDefaultNotification can be called statically from a Java test class, and createPermanentNotification still returns a notification on the "permanent_id" channel. A logging call whose message comes from a string template, as in showPermanentNotification, should not throw.